The "Set as" dialog code in SetWallpaperClickListener stores its three choices (wallpaper, lock screen, both) in a local named `it`. That name is unclear and makes the code harder to read. Give the array a name that says what it holds, and leave behavior unchanged.

Today the click handler builds a CharSequence array from three string resources. The comment gives their order as wallpaper, lock screen, both. The handler then builds an AlertDialog titled with R.string.set_as, attaches a SetAsDialogListener and passes the array to setItems. The only issue is the local name `it`, which reads like a leftover placeholder and tells nothing about the contents. Nearby code has similar vague names, such as `theActivity`, `url` holding a package name, and `b2`, so this fits a broader readability cleanup.

I'll rename it to `choices`. That matches the wording of the comment above it and describes what setItems receives. It is a purely local rename: the order of the items, the listener and the dialog setup stay as they are, so which index the listener maps to which target is unaffected. No test needs to change. A manual check that the dialog still lists three items in the same order is enough.